Several tests point JdbcConnector at their own H2 database by setting the URL system property. When they finish, they clear that property outright. Any URL that was set beforehand, for example by the build or by another test, is lost and breaks whatever runs later in the same JVM. Each test should leave that property exactly as it found it.

CboHelperClsTest sets the JdbcConnector.urlPropertyCN system property in setUp to an H2 file under the temp dir. In tearDown it calls System.clearProperty. That is only correct if the property was unset before the test began. If a Maven or Gradle config, or an earlier test, set a URL, the later tests in the JVM lose it. The same pattern appears in StepInstTest, ProcessInstanceTest and ArchiveInstallerLicenceTest, so I fix all four the same way.

System.setProperty already returns the previous value, so I capture it in a static previousDbUrl field. On teardown I clear the property if that value was null and restore it otherwise. I could read the property separately with System.getProperty first, but capturing the return value avoids a second read. It also keeps the change to one line at each site. A shared JUnit extension would be neater, but it is more churn than four small tests need.

One thing to watch: the field is static even where the tests set the property per test method rather than in @BeforeAll. That is fine as long as they don't run in parallel. A check should run one of these tests with the property preset and assert it still holds that value afterwards.